ContactEntity currently reuses fields whose names have nothing to do with the data they carry. A group is marked through `blocked`, the profile photo file name is stored in `statusMessage`, the avatar/gender switch is `favorite`, and the verified star is `starred`. Anyone reading the screens, adapters or tests is misled, and a real "blocked" or "status message" feature could not be added without a clash. The fields should carry names that say what they mean, with behaviour and stored data unchanged, and the tests should read the same way.

At present ContactEntity's columns are named after one thing and used for another. AddGroupActivity saves a group by setting `blocked = true` and puts the photo name in `statusMessage`. The conversation adapters read `blocked` to decide `groupChat`/`isGroup` and read `favorite` to decide `showAvatar`. ContactsAdapter picks the "group" or "mobile" label from `blocked`. ConversationsAdapter draws the star from `starred`. The code comments have to keep explaining that mapping, which is a good sign the names are wrong. The fix I'm making is a rename to `isGroup`, `profilePic`, `male`, `verified` and `lastUpdated`. I'm choosing a rename over adding new fields next to the old ones because keeping both would leave two sources of truth. That also means every reader and writer changes at once.

Other code has to follow. That includes the entity itself, its Room column mapping, and probably any DAO queries that filter on the old names. A database migration or column aliasing needs a look, so that existing rows keep their group flags and photo names. Whatever produces `member.nickname` from the chosen contact should keep copying the same field. It is `profilePic` now, odd as that looks, and I'll leave the behaviour as it is.

In this test class only the names change. The seeded contact uses `profilePic = "ann.jpg"` so that the photo file resolved from MediaCache lines up. "Crew" is created with `isGroup = true`. The Walter round-trip checks the phone, `male`, `verified`, presence, `customText` and `profilePic` against the same expected values as before. The group-save test asserts `isGroup`. These tests pin down that the renamed fields keep the old meanings end to end: a saved group still reads back as a group with its members, and the profile image still resolves.